In the fax document screen, the local variable that holds the fallback connection index is named `selectedConnection`. It sits next to `selectedPosition`, so it reads like the user's chosen connection. It is really a fallback index into the unfiltered list. Rename it so readers do not confuse the two.

While building `filteredConnections`, the loop keeps two counters. `selectedPosition` refers to the filtered list. `selectedConnection` records an assigned connection that has no fax number, and its index refers to the unfiltered `connections` list. If no connection ends up with a number, the label is hidden and `connections.get(selectedConnection)` is added as the single fallback entry, defaulting to index 0. The name `selectedConnection` suggests it is the selection itself, and that it relates to `selectedPosition`. That invites someone to mix up the two index spaces, which the nearby comments already warn about.

I'll rename it to `fallbackIndex` in its declaration, in the assignment inside the loop, and in the `connections.get` call. Behaviour does not change, including the default of 0. The existing comments already describe it as the fallback, so they can stay as they are. Since the variable is local, nothing outside the method needs to change. A compile check is enough, though a test of the fallback entry with no fax numbers would still be a useful check.